Several test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches a string. The copies go by different names (findText, withText, findByText), and one of them compares text slightly differently from the rest. The idea currency list test is one of these classes. We want every test to share one text-lookup helper, so that a single matching rule is used everywhere and a fix to lookup behaviour applies to all tests at once.

IdeaCurrencyListTest keeps a private static findText. It does a depth-first walk. A TextView whose text satisfies contentEquals against the target is returned. Otherwise the walk recurses into the children of any ViewGroup and returns null if nothing matches. CircleTest and UserInfoTest carry the same body under the name withText. HomeRestTestSupport.findByText spells out the same walk too. ChangePasswordTest's version is slightly different, because it compares with equals on getText().toString().

I'm putting a shared withText on FromStart in the information test package, which the find-someone tests already use for row lookups, and static-importing it here. That is simpler than choosing one test class as the owner. HomeRestTestSupport keeps its public findByText signature, since its callers probably depend on the name, but the method now delegates to the shared helper. Once findText is gone, the ViewGroup import in this file is unused. TextView is still needed for the cast on the degree view.

Every copy returns the first match found in depth-first order, and I keep that. I'll use contentEquals as the shared rule. For plain strings it should behave the same as ChangePasswordTest's toString comparison, though spans may be worth a look. The existing assertions in this file, on the BTC row, the "1.50%" degree text and its selected state, and the "本周强势" header, should pass unchanged once they call the shared helper. While I'm at it, FindSomeOneTest's "Far Away" check can assert null from the helper scoped to the nearby view.